The list row classes, including TextItem and the other items in app.list, extend bases with unclear names such as f3.a_2 and b3.b_2.f_2, and they override methods called a, p, P and S. Nobody can tell what these do without digging. The rows should plug into the FastAdapter library's item and view-holder types directly, under its readable method names, so the list code is understandable and maintainable.

TextItem is a single-label row. a() returns R.layout.layout_icon_label_row and p(View) builds a TextHolder. In the holder, P(item, payloads) sets binding.labelView from item.text, so a null text gives an empty label, and S(item) clears the label back to null. Each override lines up one-to-one with FastAdapter's AbstractItem and FastAdapter.ViewHolder: getLayoutRes, getViewHolder, bindView and unbindView. Rather than adding aliases on top of the unclear bases, I'll extend the library types directly and rename the overrides. That removes the indirection entirely and keeps the behaviour the same. TextItem has no id field and no h() override, so it gets no getIdentifier override and whatever the library default is still applies. Its holder never touches the old b field, so there's no switch to itemView here. I'll import R from com.syrelio.client explicitly, along with the FastAdapter classes.

The sibling items SubtitleItem, DetailItem, ImageCountItem and CheckableItem need the same treatment. They also have h() to rename to getIdentifier, and their b.getContext()/b.getResources() calls become itemView. Code that builds adapters or calls these methods by their old names probably needs a look too. A test should check that binding a TextItem with null text shows an empty label, and that unbinding clears it.